The reported maximum sweep resolution for the ESP spectrum analyzer is wrong. When a device reports several ranges with different maximum resolution bandwidths, the capability ends up with the smallest maximum instead of the largest. The maximum is also dropped whenever no minimum resolution is known, even if a maximum was reported, and the value read when no maximum exists is meaningless. The maximum should be the largest value reported across ranges, and it should be present exactly when some range reports one.

While walking the ranges, the code replaces `maxResolutionBound` with a range's `getResolutionBwMax()` when the bound is still `Unbounded` or when the current bound `isGreaterThan` the new value. That keeps the smaller value, so the aggregate "max" is really the minimum of the maxima. For a capability that describes the whole device, the upper limit should be the widest one any range supports. I will flip the comparison with a negation. With that, equal values also replace the bound, which changes nothing. I prefer this to reshaping the loop because the minimum-resolution logic already follows the same ternary pattern.

The second problem is in how the capability is built. `maxSweepResolution` is gated on `hasMinResolution`, which tests whether `minResolutionBound` is `Unbounded`. A device with only maxima would get no maximum. A device with only minima would get a maximum computed from the `value` of an `Unbounded` bound, which is probably a placeholder. I will gate the maximum on its own bound not being `Unbounded`, and I will update the comment so it no longer says both depend on the minimum. The divide-by-1000 and truncating int cast stay as they are for both values.

Tests should cover four cases. With two ranges reporting different maxima, the larger one comes out divided by 1000. With maxima but no minima, the result has a maximum and an empty minimum. With minima only, the maximum is empty. A single range should pass through unchanged.